On the farmer headlines screen, picking a column and then quickly switching to another one before the first column's news has shown can leave the first column's headlines in the list under the newly picked tab. For example, pick 政策解读, which has one headline, and then pick 产业兴旺, which has none before that headline appears: the 产业兴旺 list ends up showing the 政策解读 item instead of being empty. A late response for a column the user has already left should be ignored, so that the list always matches the selected tab.

Today FarmerHeadlineAct.getCommonDataSuccess only receives the list of news. Its sole guard drops a response when the current columnId is "101", which covers a switch to the latest-news page. A response for any other column is applied to whatever tab is selected now. If the user leaves 政策解读 for 产业兴旺 while the 政策解读 request is still in flight, its one headline is written into the adapter under 产业兴旺. The activity has no way to tell which column a response belongs to.

The fix is to carry the column along with the data. The presenter already holds the request parameters, so in the common-data callback it can pass param.get("columnId") next to result.getData(). The view then applies the response only when columnId equals that column. This also covers the "101" case, so that special check can go. I prefer this to cancelling the in-flight call on a tab change, because I would have to check whether the network layer supports cancelling at all. Tagging the response is local and cheap. The contract's getCommonDataSuccess needs a second parameter, so HeadLineListAct and LifeFragment must follow the new signature even though they ignore the column. The presenter comment should say that the column is now passed too. The spinner dismissal and finishRefresh stay outside the guard. How the page counter behaves for a dropped response still needs a look.

The test should pin down the race itself. It waits for the six tabs and the latest page, selects tab 5, and idles the main looper. It then sleeps until the looper is no longer idle, meaning the 政策解读 response has been posted but not yet run. Only then does it select tab 1. After idling, the adapter must still hold no data. After waiting for the empty view of 产业兴旺, the data must still be empty.